Trimming audio in the cutter sheet still hands the cut's log and statistics updates to handlers that don't belong to it, one of them the purchase-restore callback. The cut should run and report its result without involving that unrelated code, which now expects a billing owner.

Today the Cut click builds the ffmpeg copy command from startTime and endTime. It then passes CommandExecutor.execute a MultiTypeCallbacks of kind 4 for log lines, an androidx.fragment.app.o_2 wrapping the dialog for statistics, and a PaidEventAdapterTwo of kind 2 for completion. o_2 is now the settings screen's merged restore callback: it casts its held object to BillingSetupListener and answers a purchases query. Giving it an AudioCutterDialog no longer makes sense. The sheet shows no log or progress from these callbacks anyway, since the result is handled by PaidEventAdapterTwo kind 2.

So I pass null for the log and statistics slots and keep only the completion callback. That is simpler than writing new cutter-specific log or statistics handlers, and it is probably why the MultiTypeCallbacks import goes away. I still need to check that CommandExecutor.execute accepts null for both callbacks. If it throws, the surrounding catch would swallow the error and the cut would silently not happen. A test should check that a cut produces outputPath and that completion reaches PaidEventAdapterTwo kind 2 with the same command.